The pagination code names its next-page value `hasNextPage`. That reads like a boolean, but it actually holds the next page number, or null when there are no more pages. The misleading name invites misuse. The scroll listener and the see-all fragment that feeds it should use a name that says what the value is.

Today `SeeAllItemListScrollListener` takes a lambda `hasNextPage: () -> Int?`. Inside `onScrolled` it stores the result in a local `nextPage` and compares it against `actualPage`. The KDoc already has to explain that this "has" property yields a page number. In `SeeAllItemsFragment`, a field also called `hasNextPage`, of type `Int?`, is set from `seeAllResult.nextPage` and handed to the listener. A reader could easily take it for a flag and write something like a truthiness check. I'll rename both to `nextPage` so they match the `SeeAllResult` field they mirror, and I'll update the KDoc to match.

Renaming the constructor parameter makes it clash with the local `val nextPage` in the scroll method. I'll keep the local name and reach the property through `this.nextPage.invoke()`, because inside that function a bare `nextPage` refers to the local. The fragment passes the argument by name, so that call site must change to `nextPage = { nextPage }`. Anything else that constructs the listener by named argument probably needs the same edit. Behaviour doesn't change, so existing pagination tests only need the new name.